The movie playback screen sets the visibility of its controls with bare integers: 0 for shown and 8 for hidden. This applies to the rewind and forward buttons, the bottom bar, the arrow layout, the page container, and the arrow buttons and labels. Anyone reading or editing the show/hide animations or the pause/resume logic has to remember what those numbers mean, and a wrong digit would compile without complaint. I'd like every one of these calls to say plainly what it does, with the screen behaving exactly as it does now.

Every visibility change in MovieView passes a raw int to setVisibility. In onCreate the bottom bar is set to 0. Inside an always-false check of "kspace" against "SOK", the rewind and forward buttons are also set to 0. The bottomUp listener shows bottomLayout in onAnimationStart and passes 8 for pageContainer, both arrow buttons and both arrow texts. It shows arrowLayout only in onAnimationEnd. The bottomDown listener hides arrowLayout and the same group in onAnimationStart, and hides bottomLayout only in onAnimationEnd. pauseMovie hides the rewind and forward buttons and resumeMovie shows them again. In Android, 0 is View.VISIBLE and 8 is View.GONE, so each call can be read correctly today. It just takes the reader a moment to decode.

The need is readability, not a bug fix. Magic numbers hide intent. They also make INVISIBLE (4) versus GONE (8) easy to mix up, and those two differ in whether the view keeps its layout space. I plan to replace each 0 with View.VISIBLE and each 8 with View.GONE. I don't want to add local constants or a helper such as a setGroupVisible method. The framework constants are already the standard vocabulary, and the file's comments already talk about the bar "becoming visible" and being "hidden". A helper that toggles the whole arrow group would tidy the repeated five-line blocks, but it changes structure, and I'd rather keep that separate from a pure renaming.

This must be behaviour-preserving. Each call keeps its exact position, so the ordering the comments describe stays intact. In the fade-in, the bottom bar appears at animation start while arrowLayout waits for the end. In the fade-out, the bar stays visible until onAnimationEnd. I must not turn any 8 into INVISIBLE, or any GONE into something else, because that would change layout during the animations. The block guarded by the constant string comparison never runs. I'll only translate the literals inside it and leave the condition and its comment alone. Whether that dead block should go is a separate question.

One prerequisite is that View is resolvable in this file. The findViewById results are assigned to fields whose types aren't visible here, so I still need to confirm android.view.View is imported. If it isn't, the import has to be added. No other file needs to change, because the values passed are identical.

I should also check the rest of MovieView for any remaining setVisibility or getVisibility calls that use raw numbers, or that compare against 0 or 8. If this pass misses one, the file ends up with two styles. The hunks cover the calls I know about, but a quick search for other literals is worthwhile.

For verification, a test is hard to justify for a constant substitution. A compile plus a manual run would confirm behaviour. Tapping to show the bar should make it appear immediately with the arrows following after the animation. Hiding it should remove the arrows at once and the bar only at the end. Pausing should hide rewind and forward, and resuming should bring them back. If an instrumented test exists, it could assert that rewindButton and forwardButton report View.GONE after pauseMovie and View.VISIBLE after resumeMovie. It could also check that bottomLayout is View.GONE after the bottomDown animation finishes.